The Koin definition classes in the di package, EndpointDefinition among them, implement a two-argument function interface through an unclear short name, kotlin.q.b.p, with a single method a. They should instead use Kotlin's standard two-argument function type and its invoke method. That way Koin and Kotlin callers reach them the usual way, and the code reads clearly.

Today EndpointDefinition extends Lambda and implements p<Scope, DefinitionParameters, Endpoint> from kotlin.q.b. It exposes the factory body as a(receiver, parameters), which checks both arguments for null and builds the Endpoint from the Retrofit single. Anything that treats the definition as a standard Kotlin two-argument function calls invoke on kotlin.jvm.functions.Function2, not a on p. So the standard type is the right target. Keeping p and adding a bridging invoke would leave two entry points and keep the unclear type around.

The change swaps the import, the implemented interface and the method name to invoke. It keeps the signature, the @Override and @NotNull annotations, the parameter checks and the Retrofit-based body as they are. The same rename has to happen in every sibling definition that implements p: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, GPRSRequestUc, MeroBachatUc and probably others. Module wiring that calls a directly still needs a look. A test should resolve Endpoint through the Koin module and confirm it comes from the Retrofit single, so calls still go to the configured baseUrl.